The topics list adapter registers its row delegates through a method named `a` on the delegates manager, a name that is unclear and not the adapter-delegates library's documented `addDelegate` call, so the class is hard to read and fragile against the library it builds on. The small teaser delegate is also constructed with opaque trailing arguments (`0, 4, null`) instead of an explicit layout, so nobody can tell which row layout small teasers get. I want every row type registered through the library's normal API, in the same order, with small teasers explicitly using the standard small teaser layout.

Right now the `TopicsAdapter` constructor calls `super()` and then feeds eleven delegates into `delegatesManager` via `a(...)`: topic bar cluster, heading, big stage teaser, big teaser with `item_big_cardview_extra`, small teaser, follow topic, panorama, panorama link, person, alert teaser, and finally the match bar cluster. Everything except the small teaser is passed plain, readable arguments. The small teaser gets `glide, onTeaserClickListener, 0, 4, null`, and it is unclear what those three trailing values select. Together with the unclear `a` name, this class does not read like normal use of `AdapterDelegatesManager`.

The same pattern appears in the section, search, Xpress, brands, brands cluster and categories adapters, so I am changing them together. I will replace each `a(...)` with `addDelegate(...)` and keep the exact registration order, because the manager probably assigns view types by registration order, and reordering could shift view-type ids or change which delegate claims an item first. For the small teaser I will use the three-argument form `glide, onTeaserClickListener, R.layout.item_small`, the one Xpress already uses with its own layout. A comment in `SectionAdapter` calls the small teaser layout the delegate's default; I expect `item_small` is that default, but I still need to check this in `SmallTeaserItemDelegate` so that small teaser rows keep their current look.

I am not removing the `(AdapterDelegate)` casts or changing the listeners in this pass, so the risk stays low. `R` already resolves in this file because `item_big_cardview_extra` is referenced, so no new import is needed here. The search adapter needs the base `R` import for `item_small`. In a couple of the other adapters, `super()` comes after the parameter null checks, which Java does not allow. I will move it to the first statement there.

A test should build `TopicsAdapter` with stub listeners and a fixed `now`. It should check that each model type gets a distinct view type in the registered order, and that a small teaser item inflates `item_small` while a big teaser still uses `item_big_cardview_extra`. A second test should check that clicks still reach the listener given for each item type.